Fragments reach the application component and set the view model on their bindings in several inconsistent ways. In the account add screen this no longer matches the current application and binding APIs. It should use the same single component accessor and binding setter as the other screens.

Right now AccountAddNewFragment gets its component through `MainApplication.appComponent()!!`. That is a nullable getter with a forced unwrap. It then assigns `viewModel` on the binding as a property. Other fragments use their own variants, such as `requireComponent()` and `Companion2.component()`. These are being unified on `MainApplication.component()`, which appears to return a non-null component since no unwrap is applied. The generated binding is set through `setViewModel(...)` across the screens. I'm switching this fragment to match rather than keeping an adapter for the old accessor. Keeping the old one would leave two ways to reach the component.

Ordering matters here. All three dependencies still have to be assigned before `super.onCreate`, because the base class's onCreate relies on them. That ordering stays as it is. Nothing else in the file should change. This is mainly a compile check, so a smoke test that opens the account add screen and confirms the view model is bound would be enough. The other fragments using the old accessors still need a look so none are missed.